The about tab's Legal, Privacy, User License and Do Not Sell rows still resolve their links through an old AppConfig lookup. They should go through the config's current path-URL accessor, like other callers now do, so the links keep resolving and the project keeps compiling.

Each constant of AboutNonCardType (LEGAL, PRIVACY, USER_LICENSE, DO_NOT_SELL_INFO) overrides URL with a getter that calls AppConfig.getInformationURL and passes the matching key: keyLegal, keyPrivacy, keyLicense or keyDoNotSell. The AppConfig surface is being reshaped across the project. In the related files, constant-style names like EXCLUDE_FINANCE_LOCALE become camelCase properties such as excludeFinanceLocales. So the informational URLs move to AppConfig.getPathUrl, and this enum has to follow or it probably stops compiling.

The change is small on purpose. I only swap the call in each getter and keep the same key constants and the getter form, so the URL is still resolved lazily on every access rather than cached. I am not folding the four getters into one constructor parameter. That would change when AppConfig is read, and the config may not be ready when the enum is first loaded. A test should check that each constant's URL equals getPathUrl for its key, one per row, so no key gets swapped between rows.